The servants that dispatch removeListElement and createTransactionalInstance calls cast every value popped from the call arguments, even though the pop is already given the wanted interface class. These casts are noise repeated across many servants, including ILocalConnectivityRecoveryTimeoutServant. They should go, with no change in behaviour, so the dispatch code is easier to read.

In ILocalConnectivityRecoveryTimeoutServant, the removeListElement branch pops an argument with popInterface(getIPCSession(), IGenericNode.class) and then casts it to IGenericNode. The createTransactionalInstance branch does the same with ITransactionalGenericNode and IConfigTransaction. Each cast names the class literal that was just passed in. That only makes sense if popInterface returned an untyped result. Dropping the casts compiles only if popInterface presumably returns the type bound to its Class argument, so I need to confirm its signature before relying on that. I'll apply the same cleanup to the other servants that share this pattern, not leave it in a single file.

The main risk is argument order. The comment in the file stresses that the parent is popped before the transaction, because Java evaluates arguments left to right. I keep both pop expressions in the same positions so that ordering and the comment stay true. With a generic return, the compiler probably still inserts a checkcast at the call site, so a wrong argument type should still fail the same way it does now. A test should push a node and then a transaction, and check that createTransactionalInstance receives each in the correct parameter. It should also check that removeListElement receives the pushed node unchanged.